The second parameter of `FileUtils.getSDPath` is named `str`, which says nothing about its role. It names the child folder to create under the storage root, and callers and readers should see that from the signature. Only the name needs to change; behaviour stays the same.

Today `getSDPath(Context, String str, int type)` picks a root directory. When external storage is mounted, it uses a root chosen by the branch on `type`, and otherwise it falls back to `context.getFilesDir()`. If `str` is non-null, it builds a `File` under that root, calls `creatDirectory` on its path and returns that path. If `str` is null, it returns the root, or null if no root was obtained. The leading comment already explains this, but the name `str` hides the meaning at every call site and inside the method body.

I'm renaming the parameter to `folderName`. I'm also updating the comment and the null check and `new File(SDdir, ...)` to use the new name. I'm leaving the odd `creatDirectory` spelling and the `SDdir` variable alone to keep the change narrow. A Java parameter name is not part of the call signature, so callers need no edits. Behaviour is unchanged: a non-null name still creates and returns the child path, and null still returns the root. Existing tests should pass as they are.